The activity list in the UGC activity presenter can stop loading for good. Once a page request fails, later load-more or refresh attempts never happen. A failed request should leave the presenter ready to try again, and a new request should count as in progress from the moment it starts.

Today `loadPage` subscribes to `model.getActivityList(offset, pageSize)`, and the `loading` flag is cleared only in the subscriber's `onCompleted`. The flag also never gets set at the start of `loadPage` itself, so its value before the call depends on whatever callers happen to do. In RxJava a stream ends with either `onCompleted` or `onError`, never both. So when the network call fails, `loading` probably stays true, and any guard that checks it will block every later page request.

I'll set `loading = true` at the top of `loadPage`, next to the comment about offset being read at call time, so all requests mark themselves in progress the same way. I'll also override `onError` to call `super.onError(e)` and then clear the flag. That way the base subscriber's error handling still runs. A `finally`-style hook such as `doOnTerminate` would work too, but matching the existing override keeps things consistent. Callers that still set the flag themselves would just set it twice, which does no harm, but they're worth a look. A test should fail the model's observable and then check that `loading` is false and that a second load actually sends a new request.